When applying a template in the template dialog fails because the remote call errors out, the user gets no feedback. The stack trace goes only to the console and the dialog carries on as though the template loaded. The user should see an error message explaining the failure, and the dialog should stop there.

In FormApplyTemplate's action handling, the call to doc.loadXmlDocument(xzfx, true) is wrapped in a catch for RemoteCallFailure that only calls printStackTrace. Execution then falls through to MainPanel.ShowBusyBar(false) and whatever follows in that branch, which probably proceeds as if the load succeeded. The user sees nothing unless they are watching the console.

In the catch block I will hide the busy bar first, so it doesn't stay spinning behind a modal dialog. Then I show a JOptionPane error dialog using the exception's message and the dialog's own title, and return early so none of the success-path code runs. That needs the JOptionPane import. I'll keep printStackTrace for diagnostics. If e1.getMessage() is null the dialog will show an empty or "null" body, and that is tolerable. A test should check that a simulated RemoteCallFailure produces one error dialog, leaves the busy bar hidden, and skips the later steps.